The application object's accessor for the signed-in user is named getUser(), which gives no hint that it returns the current session's user. Callers read login state and user ids through it everywhere. The accessor should carry a name that says "current user", and every screen should use that name while behaving exactly as before.

In InvestDetailActivity, onClick reads CfbbApplication.getInstance().getUser().isLogined() in two places: the loan-detail layout and the bid button. When the user is not logged in, each shows the "您还未登录，现在登录？" confirm dialog with DIALOG_LOGIN. Many other screens reach the user through the same accessor. Some read getUserId() for requests, RegisterActivity calls setDataFromHttpResData, and HomePageActivity calls clearLoginInfo.

I am renaming the accessor to getCurrentUser() on the application class. I could keep getUser() as a deprecated alias, but that leaves two names for one thing. So I am updating every caller in one pass. Only the method name changes. The same object is returned, so login checks, the null-detail handling, and the user-id reads all behave as they do now. The application class and any remaining callers still need a search so the build compiles. A test should confirm that tapping either control while logged out still shows the login dialog.